The meeting model type is being renamed across the codebase so the name says these are meeting details received from the server, not a generic meeting. The popup editor click handler still declares its stored document and constructor parameter with the old type name. It has to follow the rename so the code compiles and stays consistent with the other click handlers and meeting utilities.

PopupEditorClickHandler keeps a MeetingSection editor and a Meeting document. The constructor takes both plus the hover settings, passes the figure and hover arguments to FigureClickHandler, and null-checks editor with Objects.requireNonNull. The meeting type is becoming RemoteMeetingDetails. ReviewRoomClickHandler, MeetingFilter, MeetingLookup, the fetchers and the bulk downloader all move to it, and ServerDataUtils.findMeetingById now returns it. Once the old name is gone, this handler stops compiling.

I could add a deprecated Meeting alias to spare the callers, but the other handlers switch outright, so I'll change the import, the field type and the constructor parameter type and leave the behaviour alone. The callers that build this handler, probably the calendar figures, pass the meeting object and still need a look. They should already hold the renamed type, but it needs confirming. A compile check across modules is the real test. Beyond that, construction should still accept a RemoteMeetingDetails, and a null editor should still throw.